The three places in the player activity that start a live stream when a channel is picked hold the list entry's text in a local called `cname` (and `cname2` in the Enter-key branch). That name reads like "channel name", but the value is simply the adapter's item text for the selected position. It sits right next to a separate `channel` string and the `channelname` view, which makes these handlers confusing to read and easy to mix up when editing. The locals should be named for what they hold. Stream selection, the URL that gets built and the on-screen behaviour must stay exactly as they are.

In the DPAD_CENTER branch, the ENTER branch and `ChannelClick(int pos)`, the code takes `adapter.getItem(...).toString()` into a local. It then reads a second string, `channel`, from the list view itself, loops over `GlobalVariables.channel_list`, releases the player and builds `videourl`. That URL is `LINK3 + "/live/" + User_Name + "/" + Pass_Word + "/"` followed by the local and `".ts"`. So the local is the stream path segment taken from whatever the adapter exposes for that row. Calling it `cname` suggests it is the channel name and invites confusion with `channel` and with the `channelname` view the same code makes visible. That confusion is the whole problem here. Nothing is functionally broken.

I'll rename the local in each spot to `item`, and to `item2` in the ENTER case. The ENTER case needs a distinct name because it shares a switch scope with the DPAD_CENTER case, and Java would reject a second declaration of the same local there. That is probably why the `2` suffix exists in the first place, so I keep the same pattern rather than restructuring the switch. I could also pull the three near-identical blocks into one helper, and the duplication clearly invites it. But that is a behavioural refactor with more risk, especially around the key-handling return values. I'm keeping this change to naming only.

The only uses to update are each declaration and its single use in the `videourl` concatenation. I should double-check that no other reference to `cname` or `cname2` remains inside those scopes, for example in the loop bodies I'm not touching. I also need to make sure the new names don't shadow a field or another local called `item` in the enclosing method or listener. Nothing outside this file should depend on these locals, since they are method-scoped.

Because this is a pure rename, a test only needs to pin down that behaviour is unchanged. Selecting a row via `ChannelClick`, via DPAD_CENTER or via ENTER should still produce a `videourl` equal to the prefix above plus the adapter's item string plus `.ts`. It should also still hide both list views and show `channelname`. A successful compile is the main check that the ENTER branch's distinct name still avoids the scope clash.